Saved place settings are not reliable. If the settings store holds only some of its records, for example after a run stopped partway through writing the defaults, resetting it leaves the settings at the wrong record positions, so the place and options read back wrongly. Coordinates also drift. A value such as 40 minutes can come back as 39'59", a negative latitude can lose its sign, and a longitude with more than 127 degrees reads back wrong. Entered place and zone values should survive a restart exactly as typed, whatever state the store was in.

The reset in SettingsStore deletes record ids from getNumRecords() down to 1 and then adds the default set. The getters expect fixed ids; latitude is read with getRecord(8) and longitude with getRecord(9). Record ids are never given out again after deletion. With only three records present, the loop removes ids 3 to 1 and the new set gets ids from 4 upward, so record 8 no longer holds the latitude. If the existing ids don't start at 1, deleteRecord fails and the exception is caught. Looping over other ids can't fix this. Instead I'll close the store, call RecordStore.deleteRecordStore("AcruSky11Settings") and reopen it, so the defaults get ids 1 to 10 again. The store field has to be reassigned to the reopened store.

setLatitude and setLongitude truncate. They take d = (int)Latitude, then minutes from the fraction, then seconds from what is left. A parsed 37 2/3 sits a hair below the true value, so truncation gives 39 minutes and 59 seconds. For a negative input every part comes out negative or zero. The getter adds those negative bytes and then negates again on '-', so -0.5 is stored with m = -30 and reads back as +0.5. My fix is to round the absolute value once to whole seconds with +0.5, then split that total into degrees, minutes and seconds. The sign stays in byte 0 as it does now. Working from a total also handles carries, so 59.9999 seconds becomes the next whole minute instead of an invalid 60.

Reading back has a separate problem. record[1] is a signed byte, so anything over 127 degrees comes back negative. Masking it with 0xFF in both getters covers the full 0 to 180 degree range. Minutes and seconds stay below 60, so they need no masking.

The formatters in JulianDate and JulianDay use the same truncating split and show the same off-by-one-second. They get the same rounding. formatTime gains a tiny offset so that a parsed date plus a parsed time does not show the earlier minute. The test should seed a store with only three flags, then set +139d45m00s and -34d40m00s, restart, and check both values to 1e-9. It should also check that the option flags and the zone come back correctly.